Cancelling a Bluetooth client connection attempt does not fully stop it. Closing the socket aborts the blocking connect(), but the thread treats that as an ordinary failure and goes on to the channel-1 fallback socket, so a cancelled attempt can still connect. A cancelled attempt should end without retrying. Afterwards the controller should be able to report a finished thread that has no connection.

Right now cancel() closes the socket and the connection. On the thread running connect(), that close surfaces as an exception. The catch block cannot tell a user cancel from a real connect failure, so after closing the socket it goes straight to the hidden createRfcommSocket(int) fallback on channel 1. A cancel can therefore produce a fresh connection. The fix I want is a flag that cancel() sets before it closes anything, and a check in the catch right after the socket close, so the fallback never runs for a cancelled attempt. It has to be volatile because cancel() is called from a different thread than run(). Checking socket state instead would not work, since a real failure also leaves the socket closed. One edge case remains: a cancel that lands after the check, during the fallback's own connect, is still handled by closing the socket, as long as the fallback assigns its socket to the same field. I still need to check that.

The trailing comment claims handleConnection ignores a null connection. The controller is changing elsewhere to report a finished thread with no connection as command 6, so the comment should say that instead. That controller code needs a look to confirm that a thread which is cancelled or has failed hits that path. A test should cancel during the first connect and assert that no fallback attempt is made and connection stays null. A second test should check that an uncancelled failure still tries channel 1.